The add-property screen calls its AndroidX and Material libraries through short, unclear method names (things like `n()`, `r()`, `i()`, `a()`, `u1()`) instead of the documented API. The calls are hard to read, probably don't resolve against the published library API, and hide what the screen actually does: fragment navigation, observing data, toolbar setup, list scrolling, feature visibility and email validation feedback. I want every such call to use the library's real, documented method, with no change in behaviour, so the screen builds cleanly and can be maintained. Sibling screens with the same problem should get the same treatment.

Today this activity reaches its libraries through opaque calls. The fragment manager opens a transaction with `n()`, and then calls `r`, `g` and `h` on it. The property-type RecyclerView gets a spacing decoration via `h` and is scrolled via `u1`. The ActionBar is set up with `s(false)`, `t(false)` and `w("")`. Every LiveData the screen listens to uses `i(this, observer)`. The `showFeatures` flag on the view model is read with `a()` and written with `b(...)`. A valid email clears the tint with `DrawableCompat.c(background)`. None of this says what happens, and these names probably don't match the public surface of FragmentTransaction, RecyclerView, ActionBar, LiveData or DrawableCompat.

I'll map each call to the documented method by its receiver type, arguments and surrounding use, and leave the logic alone. Most mappings are obvious. `i(this, Observer)` on LiveData is `observe`. The `showFeatures` pair becomes `get`/`set`, which fits an observable boolean field. The transaction sequence is `beginTransaction`, then `replace(id, fragment, tag)`, then `addToBackStack(tag)`, then a final commit. The decoration call is `addItemDecoration`. The tint reset is `clearColorFilter`, which matches the else branch setting a red color filter.

Some calls share a signature with other methods, so I have to choose. For the final transaction call I'll use `commit()`, not `commitNow()`. `commitNow` cannot be combined with `addToBackStack`, and nothing here suggests the state-loss variant. On the RecyclerView, the int-taking scroll could be either `scrollToPosition` or `smoothScrollToPosition`. The call is posted with a 100L delay to nudge the list one item past the selection, which reads like an animated move, so I'll use `smoothScrollToPosition`. The two boolean ActionBar setters become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. Both are false, so their order doesn't matter. The string one becomes `setTitle("")`.

I'm deliberately not restructuring anything. I could move the repeated `setVisibility(showFeatures.get() ? ...)` into a helper, or swap the anonymous Observers for lambdas. But a pure rename keeps the review trivial and keeps behaviour as it is. The same goes for the comments about effectively-final locals and sync timing: they stay as they are.

The same pattern appears in sibling files, so they need the same pass. The properties holder fragment needs `TabLayoutMediator.detach`/`attach`, `ViewPager2.registerOnPageChangeCallback` with an `onPageSelected` override, and `AppBarLayout.addOnOffsetChangedListener`. The property list fragment builds its tap-target prompt with an unclear builder type. That should become `MaterialTapTargetPrompt.Builder` with its named setters and `PromptStateChangeListener`, plus an import for `MaterialTapTargetPrompt`. For any other screens, a search for similar short calls on these types is worth doing, but I'd need to check before claiming more.

Verification starts with a clean build, since a mapping to a method that doesn't exist on the receiver type should fail to compile against the real signatures. Behaviourally, I want a test or manual check that:
- adding the images fragment replaces the container, tags it with the class name, and Back pops it;
- the features section is visible only after a non-empty features list arrives for the type;
- a valid email clears both the red tint and the field error;
- the toolbar shows no title or up arrow;
- changing the selected property type scrolls the list one item past the selection in the direction of the change;
- the tab mediator re-attaches without duplicate tabs when the holder's view is recreated.